The beach service breaks on data it does not expect. A corrupt downloaded data file leaves the app with no beaches, not the bundled set. Votes for a beach missing from the local data crash the vote load. A failed comment-stats response crashes, or announces an update that never came. The best-beaches list fails when fewer than ten beaches exist, and beaches with no votes can still get a rank. Each case should degrade gracefully: use the bundled data, skip unknown beaches, keep the old counts, and rank only beaches that have votes.

In initService, when a stored version exists, the code reads the version file and then gunzips the stored data. If that throws, the exception is only printed: content stays null and versionLoaded keeps the stored version. The bundled data.json is read only in the else branch, so mapper.readValue gets nothing usable. I want the asset read to depend on whether content is still null, not on which branch ran. On failure I reset versionLoaded to "" so the broken download is not treated as current. I also open both inputs in try-with-resources so they get closed.

In the comment-stats load, a response that is not successful probably has a null body, and the loop would throw on it. I return early in that case and also after an IOException, so CommentsUpdated is posted only when counts were actually applied. In loadVotes, getBeach can return null for an id the server knows but the local data lacks, so I skip those votes rather than calling setVote on null. The top list's subList(0,10) throws when there are fewer than ten beaches, so I cap the end index at the list size.

The ranking loop gives a new position whenever the metric changes and position is above 0. A beach whose metric is 0 can still be ranked that way, and so can anything sorted after it. I treat a 0 metric as the end of the valid part: it gets -1, and position becomes -1, so every later beach also gets -1. Tests should cover these cases. A corrupt gzip must still load the bundled regions. A vote for an unknown id must not stop other votes from applying. Every beach outside the voted ones must carry a RANKING of -1.